The SIM card plans list in the shop runs on its own plan-type enum, while the screen that opens the purchase flow reads the type back as the shared SIM type. The two can drift apart: the circle drawables are chosen by enum position, so reordering or adding a constant silently gives the wrong artwork, and the type passed on a tap may not match what the receiver casts it to. The list should use the same SIM type as the rest of the app, style rows by the actual type, and report taps through the common selection callback.

Right now SimCardPlansAdapter holds a PlanType and, in onBindViewHolder, switches on planType.ordinal(). Case 0 gets the post-paid circle shape, case 1 the pre-paid one and case 2 the special one, each set on packageIv, jibBejibIv and circleShapeCharge. A tap on a row goes through a nested PlanClickListener that holds the adapter and the position. That listener probably ends up in onSelect, which casts the object to Integer and calls listener.onActivate with the plan id and planType.

The trouble is that the type is defined twice. ShopSimCardsActivity's navigateToBuySimCard casts its second argument to SimType and, per its own comment, any other type throws ClassCastException. If this adapter hands over a PlanType, that cast fails. The ordinal switch is also fragile: it depends on declaration order and not on meaning. And any ordinal above 2 matches no case, so a recycled row keeps whatever drawables it showed before.

I'll make the adapter store a SimType and take it in the constructor. The switch then goes on the enum itself, with POSTPAID and PREPAID as named cases and the special styling as the default branch. I could keep the ordinal switch with a SimType, but that carries the same order dependency across. I could also add a third named case for the special type, but a default branch means every row gets some drawable set. The nested PlanClickListener has no job beyond forwarding the position, so a lambda that calls onAclSelected(position) is simpler. The callback's name follows the AclSelectionListener interface, which now uses onAclSelected, matching how SuggestedProductsAdapter calls listener.onAclSelected. One edge case: a null planType still throws when the switch runs, as ordinal() did before. Callers have to pass a real type.

Other places have to move with this. Every caller that builds SimCardPlansAdapter has to pass a SimType now, and ShopSimCardsActivity is the obvious one. That activity also switches from PackageActionListener2 to ActivationListener, so it can receive onActivate directly. Its plan-list lookup becomes an equality check on SimType instead of nested ordinal checks. Every other implementer of AclSelectionListener has to rename onSelect as well. I should also check whether PlanType is still used anywhere else, and whether other ActivationListener implementers still expect a PlanType.

A test should bind a row for POSTPAID, PREPAID and the remaining type, and check that the three image views get the post-paid, pre-paid and special circle shapes. It should then tap a row and check that onActivate receives that plan's id and the same SimType instance, so the activity's cast succeeds and the right plan list supplies "sim_title".